The orders history presenter depends on the concrete single-thread executor provider instead of the execution-thread abstraction, which makes it hard to swap schedulers in tests. It also reads the API error message in a way that no longer matches how API exceptions expose it. Both should be brought in line.

OrdersHistoryPresenter takes a SingleThreadExecutorProvider in its constructor. That ties it to one concrete scheduler setup, so a unit test cannot easily pass in a trampoline or immediate implementation. The presenter only needs the execution-thread contract, so I'll type the parameter as ExecutionThread. The provider probably already implements that interface, but I still need to confirm it, and check that every call site, such as the DI module or factory that builds the presenter, still compiles.

In the error branch, APIException's errorMessage is probably now a function rather than a property, so the call becomes errorMessage(). The other branches stay as they are: JsonSyntaxException still shows no orders, NetworkException uses message, and anything else passes null. A test should drive the use case with a fake ExecutionThread and check that an APIException reaches showError with its message, and that JsonSyntaxException triggers showNoOrders.